Removing one picture from the saved list can drop other pictures too. The delete button removes every stored entry whose text contains the picture's name, so a name that is part of another path takes those entries with it. Deleting a picture should remove only that picture.

In PictureRecyclerAdapter the button's click handler reads the "pictures" string set from preferences. It keeps only entries for which `r.contains(entity.getName())` is false. Any stored path that merely includes the name as a substring is therefore dropped as well, for example another folder's file with the same name or a longer name that embeds this one. What was stored is probably full paths, so the right key is `entity.getPath()`, compared with `equals`. That removes exactly the stored string for this picture. I still need to confirm that the saved strings match what `getPath()` returns. Matching on the name with `equals` would still collide across folders, so the path is the better choice.

The rest of the handler stays as it is. It still builds a fresh set rather than mutating the preferences' instance, and the row is still removed by identity. The video and file adapters also use a substring filter, so they get the same exact-path fix. A test should store two paths where one contains the other's name. Deleting one should leave the other in the set.